Across the app, network response handlers crash when the server's JSON reply lacks a "status" key. The status comparison throws a NullPointerException, and the surrounding catch only handles JSONException. A reply without a status should be treated as a failure, the same as a non-OK status, instead of crashing the screen.

In this fragment, the refresh, load-more and cancel handlers copy each top-level key of the reply into a map and then call map.get("status").equals("OK"). If the key is missing, get returns null and equals throws a NullPointerException. The catch around it is for JSONException, so nothing handles the crash. Other response handlers in the project, such as DeliveryActivity, LocationFragment, PostActivity and ViewsUtil, follow the same pattern.

The smallest fix is to reverse the comparison to "OK".equals(map.get("status")). That way a null simply means "not OK" and goes down the existing failure branch. I prefer this to adding a NullPointerException catch, which would also hide real bugs, and to adding explicit null checks at every site. The comments that describe the crash have to be rewritten to say that a missing status counts as a failure. Other parsing, such as new JSONArray(map.get("transfers")), still runs only on the OK path, so it is unaffected. A test should feed a reply with no status key and assert that the failure path runs without an exception, and that skip does not advance.